The odds click handlers for home and away prices still close the soft keyboard through an old keyboard-dismiss helper name. That helper is being brought in line with the shared UI helper, so these handlers need to use the current one, with unchanged behaviour.

In both click branches, home and away, the listener checks its captured parameters and then calls UiHelper.dismissKeyboard(). Only after that does it read the "selectedParley" flag and build the slip selection. The keyboard call has to happen first so that a stake field still being edited does not stay open over the slip update. UiHelper probably now exposes hideKeyboard() as the single way to do this, and dismissKeyboard is going away. I still need to check that in UiHelper itself. WagerPointClickListener makes the same call in its home and away branches, so it gets the same swap in the same change, and nothing should still call the old name.

I am only swapping the call. I am not inlining an InputMethodManager call, because keeping one shared helper keeps every listener consistent. The order stays the same, and the parley read stays per click, so switching modes between clicks still takes effect at once. A test should tap home and away prices in both parley and single mode and confirm that the keyboard closes before the slip changes.